The note update iterator in the DAO layer still targets the old sync-engine API. It extends the chained iterator, imports the old child-iterator interface, declares the old storage and service exception types, and overrides the old count accessor on the update-source interface. The engine, the chained base class and the sibling create, expunge and download iterators have all moved to the new interface, exception types and member names. The update iterator needs to follow them so the package compiles again and update sync keeps delegating to the current per-DAO child as it does now.

Today NoteUpdateIterator walks a list of NoteDao sources through ChainedSyncIterator. openChild casts each source to NoteDao and returns its newUpdateIterator() as a SyncIterator. update(sess) and getEntryCount() act on `current`; getEntryCount throws IllegalStateException("No entity for update") when there is no current child. The declared exceptions are StorageUnavailableException and ServiceException. ChainedSyncIterator now implements the engine's SyncSource, and `current` is typed as that interface. The UpdateSource contract appears to have dropped getEntryCount in favour of lastUsn. So this file no longer overrides or compiles against its supertypes.

The fix is a rename pass that matches the sibling iterators exactly. openChild returns the engine SyncSource, and I spell it fully qualified as com.evernote.client.sync.engine.SyncSource rather than importing it. The create, expunge and download iterators do the same. That is probably because the dao package has its own SyncSource, which NoteDownloadIterator uses unqualified in unwrapSyncDao, and an import would clash with it. StorageUnavailableException becomes MediaStateException from dao2 in openChild, update and getUpdateIterator, including the javadoc @throws tags. ServiceException becomes EvernoteServiceException. The three stale imports go away. I am not changing any behaviour: the null check and its message stay, and so does delegation to the current child cast to UpdateSource.

One point needs a look. The inline comment in the renamed accessor still talks about "the count" coming from the current child. If lastUsn now means an update sequence number rather than an entry count, that comment is misleading. The sibling create iterator keeps the same wording, so both comments should be checked against whatever UpdateSource.lastUsn now documents. NoteDao.newUpdateIterator also has to return the new UpdateSource and declare MediaStateException, or getUpdateIterator will not compile.

A test should feed two NoteDaos and pin down four behaviours. Calling update or lastUsn before the first next() throws IllegalStateException. After items from the first DAO, lastUsn returns that child's value. After the iterator moves to the second DAO, it returns the second child's value. After exhaustion or close(), it throws again.